The rich-text editor's upload hook interface and its callback have meaningless names, j_2 and j_2.a_2, with overloaded methods all called a. Implementers cannot tell upload from cancel, or success, failure and progress, without tracing callers. The interface and its methods should have descriptive names.

EditorUploadListener implements io.github.sydelor.richeditor.j_2. The interface has two overloads of a. The one taking a Uri and a j_2.a_2 starts an upload, and the one taking only a Uri cancels it through activity.uploadTasks. The callback has three overloads of a: Uri, url, width and height for success; Uri and a message for failure; Uri and an int for progress. The only thing that tells them apart is arity and argument type, which is easy to get wrong. I am renaming the interface to UploadEngine and its nested callback to UploadCallback. The methods become upload and cancel, and the callback methods become onSuccess, onFailure and onProgress. The method bodies stay as they are.

Because this is a rename of a shared interface, every implementer and caller has to move with it, or the build breaks. That covers ImageUploadEngine, PostImageUploader, ReleaseActivity.mediaListener, PdfUploadTask, VideoUploadTask and PostEditActivity.ImageUploadTask, plus anything else that still references j_2. The compiler will catch anything I miss. A test should check that cancel on an unknown Uri does nothing, and that a cancelled task reports onFailure with "upload fail".